The toast mapper tests are split into two test methods. The first is named as if it covered only external links, but it also checks in-app (internal) links. Merge the case of a toast with no action into that same test, and rename the test so it says what it really covers. That way the test names describe the toast mapping behaviour accurately.

The first test is called aToastWithAnExternalLinkOpensItOutsideTheAppAndKeepsItsAnalytics. Besides the external case, it builds an in-app toast by copying the link with LinkTarget.INTERNAL. It then asserts that both the action's openExternally and the NavigateToDeepLink's openExternally are false. So the name undersells the test: it checks that the link opens according to its target, not only externally. A separate test, aToastWithoutAnActionHasNoNavigation, checks that a toast built with no action and null impression data yields null action, navAction and impressionAnalytics.

I fold the no-action case into the first test, after the inApp assertion, and keep a short comment stating the intent. I rename its local from payload to removed so it reads clearly beside link and inApp. The assertions stay as they are: action, navAction and impressionAnalytics are all null for the "Removed" toast. The new name says all three things: the link follows its target, the analytics are kept, and a toast with no action has no navigation. One drawback is that a failure in the first half now hides the no-action check. I accept that to keep one test per mapper behaviour group. No production code changes, and assertNull is still used, so the imports stay the same.